DocumentCheckUseCase still declares its schedulers and its asObservable return type with the opaque names m and f_2 from d.a.a.b. Other use cases are moving to the real RxJava 3 Scheduler and Observable types. This one should do the same, so its signatures read clearly and match its siblings.

The class extends AbstractRequestSource<Boolean>. Its constructor takes two m parameters, a subscribe scheduler and an observe scheduler, plus a DocumentRepository. asObservable returns f_2<Boolean> from repository.saveAsync(document). Nothing about the behaviour is wrong. The problem is that the types are unreadable. They are also out of step with FinishDocumentUseCase, ResetTask and the other classes, which now use Scheduler and Observable from io.reactivex.rxjava3.core. I am only switching the imports and the declared types; the body and its comment about ordering against onStatusChanged stay untouched.

This compiles only if AbstractRequestSource's constructor and abstract asObservable use the same RxJava 3 types. It also needs repository.saveAsync to return an Observable<Boolean>. I still need to check both, along with whoever builds this use case and passes schedulers in. A test should confirm that asObservable hands back exactly what saveAsync returns for the current document, and that a status change after the call does not alter an observable already returned.